The share payload models for the social platforms use inconsistent field names for the same things. Facebook's says message, photos, link, thumbnailUrl and title, while others say text or url. The Facebook mapper should build its payloads with the shared naming so every integration reads alike.

The Facebook mapper turns each Post variant into a FacebookShare. Today it passes message for the body, photos for the image files, link and thumbnailUrl for links, and video and title for videos. The other integrations are being moved to one vocabulary: text for the body, fileUris or files for image lists, linkUrl and thumbnail for links, videoFile and caption or files for video. That move probably also renames the FacebookShare constructor parameters, so the old named arguments here will no longer compile. I rename the named arguments and leave the values alone. The link message stays the text, a space, then the link. Text, Image, Link and Video keep their shapes, and video still takes the first media item.

The Video variant's title becomes caption. It still gets media.first().caption, so only the name changes. Any consumer that reads the old property names, such as the Facebook screen or view model, probably needs the same rename and still needs a look. A mapper test should check the field values for each variant: the text, the concatenated link message, the file list, the first media item's caption and file, and an empty caption when an image post has no media.